When a user submits a new PAN application without an internet connection, the "no internet" toast appears but the loading spinner keeps spinning indefinitely. The screen then looks stuck. With no network, the spinner should stop right away, so the user knows to retry.

In newPanApplication, the progress bar is made VISIBLE before the network check runs. When the network is available, the NEW_PAN_APPLICATION request goes out, and according to the comment, onAPICallCompleteListner hides the bar once the response arrives. When the network is unavailable, the else branch only shows the error_internet toast. No request is made, so no callback fires, and nothing ever hides the bar.

The simplest fix is to set the bar to GONE inside the else branch, next to the toast. I could instead move the VISIBLE call so it runs only after the network check. But the comment explicitly states that the bar is shown before the check, so I will keep that order and just update the comment to mention the offline path too. A test should pin down that when the network is unavailable, the progress bar ends up GONE and the toast is shown.